The map view's browser test only proves that short playback works. Nothing shows that a long recorded route is replayed in full. A real recording can hold thousands of fixes, and the page redraws all of its points for every new one, so a long route is exactly where points could go missing or playback could stall. I want a test that records a route of two thousand fixes, presses "Play current record data" and checks that every fix ends up shown. The existing playback check should also stop assuming the page is already done the moment the button is pressed.

Right now the existing playback test presses the play tool item and then reads `shown` from the page right away with a single assertEquals on the joined coordinates. That only passes if the page has already drawn everything by that moment. The page works asynchronously, so the read can race with the drawing. I'll turn it into a condition passed to FTestWorkbench.waitFor, comparing against the same expected string "50.5,7.5,-33.75,-70.5".

For the long route I open a fresh Map view, wait until `updatePosition` is defined on the page, attach an FLink to the view's first downlink and send the same GPRMC sentence two thousand times. There are two phases to check. First, recording: `positions.length` has to reach 2000. Second, playback: after I trigger the tool item whose tooltip is "Play current record data", `shown.length` has to reach 2000. JavaScript numbers come back from the browser as Double, so I compare with Double.valueOf(2000) rather than an int.

The timing is the awkward part. The page redraws all its points for every new one, so its cost grows roughly with the square of the count, and a single waitFor may not be long enough. I could add a timeout parameter to FTestWorkbench, but that touches a shared helper. Instead I'll add a small private helper in this test class that simply chains three waitFor calls with ||. Its javadoc will say it waits up to 15 s and why. It needs a BooleanSupplier import. This keeps the longer wait local to the one test that needs it.

Like the other tests, this one ends with detachAll and closing the view, so later tests start from a clean view list. What the test pins down is that none of the two thousand fixes is lost, either while recording or during replay. A count equal to exactly 2000 catches both dropped points and points that get duplicated.